The start page in the loading screen still loads its promotional image through image-loader calls with unclear names like `j.b(...)` and a cast to `d_2`. These are hard to read and break whenever the library changes. Push initialization also still points at the old push service class. I want the splash image to load through the library's normal public API. Animated GIFs must keep animating and static images must still come from the saved local file. Push should start with the service the app now uses, so notifications keep arriving.

In the start-page display, `LoadingActivity` hides `re_loading_1` and checks whether `startPageBean.tm_images` contains ".gif". If it does, it loads that URL straight into `iv1` through a chain of calls whose meaning is unclear. If not, it loads the local `jpg` file, which the nearby comment says must already point to the saved file, via a cast to `d_2`. I'll rewrite both branches with Glide's documented fluent calls. The GIF branch becomes `Glide.with(getApplicationContext()).asGif().load(tm_images).into(iv1)` and the other becomes `Glide.with(getApplicationContext()).load(jpg).into(iv1)`. I keep the application context and the same branching, so behaviour should stay the same while the code becomes readable. `asGif()` is the newer request-builder style, so the project's Glide dependency probably needs checking for that API. The ".gif" substring check stays as it is. A URL that merely contains ".gif" somewhere will still take the animated path, and `asGif` will probably fail to decode non-GIF data.

`startPushService` will pass `GT2Service.class` to `PushManager.initialize` instead of `GTService`. That class has to exist. The push-service declaration in the manifest also probably needs updating to match, or initialization may not bind. A test should confirm three things: a GIF start page animates, a static one shows the saved file, and push initialization registers the new service.